The product card and SKU selection dialog on a sale page need the page's V2 info (title, prices, SKUs, pictures) and whether it is a regular-order sale page. The coroutine-based CDN service offers no way to fetch either, so these screens cannot be fed from suspend calls. Both lookups should be available there, with each request keyed by shop and sale page.

`CdnServiceKt` is a Retrofit interface of suspend functions that return `Response<...>`. Its existing calls take path and query parameters, such as the promotion discount lookup with `mode` and a nullable `source`. It has no sale page calls, so the product card and SKU dialog have nothing to call from a coroutine. I am adding two suspend GETs keyed by `shopId` and `salePageId`. One returns `SalePageV2Info` and takes `imageSize`, `source`, `isEnableSku` and an optional `lang`. The other returns `SalePageRegularResponse`. Both belong on the CDN interface because they are per-shop page data. The real-time data, which gets merged with the V2 info, goes through `WebApiServiceKt` separately. The exact path segments and query key names still need checking against the server contract before anything depends on them.

There are a few edge cases. `lang` is nullable, so Retrofit should drop that query when it is null. The regular setting can come back with null Data for a sale page that is not a regular one, and callers should read that as "not regular", not as a failure. `salePageId` is a String here but an Int in the real-time call, so callers will probably convert it, and that needs a look. A MockWebServer test should pin down the request paths, the way the `isEnableSku` boolean is rendered, that `lang` is left out when it is null, and that a null Data parses cleanly.